String handling across the mail app goes through a project-local helper, TextUtils2, for truncating, trimming, blank checks and substring tests. The same operations already exist in the Kotlin standard library. The signature-saving path in MailboxSendTask should behave exactly as before, still capped at 2000 characters, but use the standard string functions. That keeps the codebase consistent and leaves one less home-grown helper to maintain.

In the signature branch of MailboxSendTask, the signature text str2 is cut to 2000 characters by TextUtils2.truncate(2000, str2) before it goes into the store. If storing or publishing fails, the fallback that writes it to the mailbox uses the same call. I want both sites to use StringsKt.take(str2, 2000), which returns at most the first 2000 characters. Note that take puts the receiver first and the count second, the reverse of the helper's argument order, so I must swap them or the code won't compile. The store path still passes the result through MailSyncManager.prefix(2000, ...), and I leave that alone.

The same replacement happens in other classes: trim, isBlank, take, startsWith and contains move to StringsKt. Doing it everywhere in one pass, not just here, probably lets TextUtils2 be removed later once no callers remain. That still needs a check across the project. A test should pin down four cases: a signature longer than 2000 characters is stored as exactly its first 2000; a shorter one is stored unchanged; an empty one is stored unchanged; and the failure fallback writes the same truncated value.